The search stock API still goes through the older `RequestManager` request builder and builds its headers as `HttpHeaders`. Other API helpers in the app are moving onto the `VolleyManager` client with its `newRequest()` and `execute(...)` chain, and onto `CommonHeader` for header sets. This file should move the same way. It needs to use the same client and header type as its neighbours while keeping its current behaviour. That means the same URLs, the same Referer and deviceId headers on the calls that send them today, no headers on the HQ quote call, and the same callbacks.

Today `SearchStockApi` sends four requests through `RequestManager.getInstance().getRequestBuilder()`. `getHotStocks`, the search call that maps into `NSearchResult`, and `getSuggestData` all attach `headerBuild()` through `.headers(...)`. The HQ quote call uses `.withoutHeaders()`. Every chain ends with `.enqueue(logTag, callback)`. `headerBuild()` returns an `HttpHeaders` built with `HttpHeaders.Builder`. It fills Referer and deviceId, which default to empty strings and are probably overwritten from `globalHeader`. The need is consistency, not a bug. The same move is under way in `BitmapUtil`, `DiscoverApis`, `PayApis` and `QuoHttpApi`, which all now call `VolleyManager.getInstance().newRequest()`. The older entry points probably go away, so this file has to follow.

The new chain is `newRequest()`, then `setHeaders(map)`, then `pathUrl`, the parsing step, and finally `execute(tag, callback)`. `setHeaders` takes the raw map, so each call passes `headerBuild().getHeaders()` rather than the header object. I could keep a small adapter that turns `HttpHeaders` into a map. But the other files use `CommonHeader` and `getHeaders()` directly, so I'll switch `headerBuild()` to return `CommonHeader` and build it with `CommonHeader.Builder`. The `add("Referer", ...)` and `add("deviceId", ...)` calls keep the same keys.

The no-header case needs care. The new API has no `withoutHeaders()`. Judging by `BitmapUtil` and the GET calls in `QuoHttpApi`, leaving out `setHeaders` is the way to send no custom headers, so the HQ call simply drops that step. I should still check in `VolleyManager` whether it adds default global headers when none are set. If it does, the HQ request would carry headers it didn't send before.

The method also matters. None of these calls set a method. In `QuoHttpApi` the old `.get()` was dropped and only POST is set explicitly with `setMethod(Request.Method.POST)`, so the new default is probably GET. These search calls were GETs under the old builder too, so nothing more is needed, though I'll confirm the default. The parsing steps `fromJSONString()`, `fromStr()`, `fromJsonObject().mappingInto(new TypeToken<NSearchResult>(){})` and the `RequestCallback` bodies stay as they are. `ResponseCallback` and `RequestCallback` imports keep their package. Only the `HttpHeaders` and `RequestManager` imports are replaced, by `CommonHeader` and `VolleyManager`. `headerBuild()` is public, so any outside caller that expects `HttpHeaders` has to be found and updated. I'll search the project for it.

A test should check three things. The three header-carrying requests send exactly Referer and deviceId, with values taken from the global header when it is present and empty strings otherwise. The HQ request sends neither header. Each request hits the same URL and query parameters as before and hands its parsed result, or error code and message, to the listener as it does now.